The world-generation code is cluttered with explicit `(Block)` casts around `ModBlocks` registry lookups such as `RUBBER_LOG.get()` and `RUBBER_LEAVES.get()`. There is also a `Block` import that exists only to support those casts. Nothing is broken, but the noise makes the feature setup harder to read and maintain. Clean it up so the code reads naturally and generation behaviour stays exactly the same.

Today the rubber tree configuration wraps each `ModBlocks` lookup in `(Block)` before handing it to `BlockStateProvider.m_191382_`. The umbrella mushroom feature does the same before calling `m_49966_()`. The casts only compile away cleanly if the registry objects already resolve to a `Block` type. That is probably true here, because the same entries are used as plain blocks elsewhere. I still need to check how `ModBlocks` declares `RUBBER_LOG`, `RUBBER_LEAVES` and the mushroom entries. If any of them is typed as something wider, dropping the cast would stop the code from compiling. Once the casts are gone, the `Block` import has no remaining users in these files, so it goes too.

I prefer deleting the casts over keeping them with a comment, or over adding local variables. Redundant casts add nothing and hide the real types. The trunk placer, foliage placer and feature-size arguments stay untouched, so tree shape and height don't change. I'll check other feature and config files for the same pattern so the cleanup is consistent. No new behavioural test is needed. A clean build plus a datagen run that produces the same rubber tree configured-feature output is the right check.